NegotiatedStream's hashCode, like several other protocol classes, relies on an unclearly named helper inside okio for its 31-multiplier fold. Protocol value classes should compute their hashes with plain JDK calls, so they don't depend on another library's internals.

Today NegotiatedStream.hashCode starts from kind.hashCode() times 31. It then passes senderSsrc, receiverSsrc, payloadType and timebase, one at a time, through JvmSystemFileSystem$$ExternalSyntheticOutline1.m with the running hash and 31, and adds keys.hashCode() at the end. That helper lives in an okio internal class with an unclear name. It is not API this package should lean on, and it could change or disappear whenever okio is upgraded. I'll write each step inline as (hash + Long.hashCode(field)) * 31 for the two SSRCs and (hash + Integer.hashCode(field)) * 31 for payloadType and timebase. I'm keeping the field order and the last step, where keys is added without a further multiply, so the fold keeps the same shape and still follows the fields.

The same okio import and helper calls appear in ReceiverFeedback, StreamReady and PlaybackState, so I'll rewrite those folds the same way. In StreamReady and PlaybackState I'll also switch throwMissingFieldException from EnumsKt to PluginExceptionsKt. Other users of the helper across the project still need a look. A test should check that equal streams hash equally. It should also pin the exact value against the inline formula, so that any later change to the order or to the 31 multiplier is caught.